When the "cxkx" preference is "y", the server lookup in the scanner screen sends whatever is in the SAEdt text field, not the barcode actually being handled. If the field holds something else, the wrong goods code is looked up. The lookup should use the barcode being processed.

Today sjcjEngineOnline takes a code argument. When the "cxkx" preference is exactly "y", it builds the goods request from SAEdt.getText().toString().trim() and ignores that argument. The lookup and the keypad wiring can therefore disagree: the keypad is wired for code, but the server answers for whatever sits in the edit field. This happens when the field is cleared, edited, or not yet filled at the moment the method runs. The fix is to send code as the goodsCode body parameter, so that one value drives both steps. I also update the doc comment so it no longer names SAEdt as the source.

The comment still says the value is trimmed, and the method does not trim it itself. I need to check each caller of sjcjEngineOnline to confirm it passes a trimmed string. If one does not, I trim there. The path where the preference is not "y" is not touched. A test should call the method while SAEdt holds a different value, with "cxkx" set to "y", and check that goodsCode equals the argument.